The guide screen's fragment helpers in HuongdanController call FragmentManager and FragmentTransaction through short, meaningless method names such as l, b, u, g and h. Nobody can tell from reading them which calls begin, add, show or commit a transaction. We want these helpers written against the standard AndroidX fragment API names, with the same behaviour, so the screen is readable and maintainable. The other controllers get the same cleanup.

Today addFragment and showFragment in HuongdanController each open a transaction with fragmentManager.l(). addFragment then calls b(R.id.guide_container, fragment) and showFragment calls u(fragment). Each ends with g(). If that throws IllegalStateException, the catch block rebuilds the same transaction and ends with h() instead. Matching this to the usual AndroidX pattern, l is beginTransaction, b is add, u is show, g is commit, and h is commitAllowingStateLoss. The same mapping holds in PrePopupController and in GarreZaController's welcome-fragment code, which makes me fairly confident in it. In PrePopupController, m in removeFragment reads as hide, which is worth keeping in mind. I rewrite both helpers with the named calls and leave the control flow alone: try commit, fall back to commitAllowingStateLoss on IllegalStateException.

I could fold the duplicated try/catch into a single commitAllowingStateLoss, or share one helper across controllers. That would change behaviour and widen the change, so I keep each method's structure as it is. The container id R.id.guide_container stays the same. What needs checking is that the project builds against the real AndroidX FragmentManager and FragmentTransaction, and that these names resolve there. Any test should confirm that adding a fragment makes it present in guide_container. It should also confirm that showFragment makes it visible, and that calling these after state is saved still applies the change rather than crashing.